The local variables in the view-binding `bind` methods are named after their widget type, as in `materialCalendarView`, `materialButton2` and `viewPager2`, not after their role. That makes the code harder to read. Each local should be named for the view it holds, with behaviour unchanged.

In `DialogCalendarBinding.bind`, the one required child is looked up by `R.id.calendar_view` and stored in a local called `materialCalendarView`. It is null-checked and passed with the root, cast to `ConstraintLayout`, to the constructor. If it is missing, a `NullPointerException` names that ID. The local only echoes the class name. I'll rename it `calendarView`, to match the ID it is looked up by. The lookup, the null check, the exception text and the point where the root is cast all stay as they are.

This is a pure rename of a method-local variable, so no callers or public fields are affected. The same naming pass applies to the other binding classes, such as `topButton`/`bottomButton` and `tabBar`/`viewPager`. Their constructor argument order must stay exactly as it is. A test should pin down that `bind` still returns a binding holding the found calendar view, and still throws with the resource name when it is absent.